Several Robolectric tests each carry their own copy of a wait loop: idle the main looper, sleep briefly, and stop when a condition holds or a 10-second deadline passes. The copies already differ, with 20 ms sleeps in one and 10 ms in others. The tests should share one way of waiting for async results so they behave the same and are easier to read.

In the score results dialog test, I build a ScoreResultsViewModel from a SavedStateHandle that carries a primary result text and additional results. Then I spin until the state's simpleAdditionalResults is non-empty or 10 seconds pass. Each spin calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The forgot-password and change-password tests do the same while waiting for their UiResult list, but sleep 10 ms. These are the same idea copied by hand, with drifting details and extra Looper and shadowOf imports in every file.

I want one helper in the testsupport package, alongside MemorySession and resumedOwner. It takes a predicate and idles the main looper until the predicate is true, so each call site becomes a single idleUntil with the condition turned around to "is non-empty". The helper has to keep a bounded deadline, so a state that never fills in still ends in the assertion failure and not a hang. Its exact timeout and sleep interval are its own choice and need a look. Each caller keeps its assertions afterwards: here the primaryResultText check, and in the other two results.size being 1. That way a timeout still fails clearly. The Looper and shadowOf imports go away from all three files.